On the order screen, the "待发货" (to be delivered) and "待收货" (to be received) tabs show each other's content. Tapping "待发货" opens the to-be-received list, and tapping "待收货" opens the to-be-delivered list. The tab titles are right, but the pages behind them are swapped. Each of the five tabs (全部, 待付款, 待发货, 待收货, 售后) should open its own list, so users see the orders they expect at each stage.

OrderActivity builds its pages as an arrayListOf AllOrdersFragment, ToBePaidFragment, ToBeReceivedFragment, ToBeDeliveredFragment and AfterSalesFragment, in that order. The indicator titles run 全部, 待付款, 待发货, 待收货, 售后. Positions 2 and 3 therefore pair 待发货 with ToBeReceivedFragment and 待收货 with ToBeDeliveredFragment. The fix is to swap those two entries in the fragment list so it follows the title order. I keep the titles where they are: the existing test already asserts that title sequence, and that order follows the natural flow of an order. Moving the fragments touches less than reworking the indicator or adapter. Nothing in the adapter seems to depend on a position-to-type mapping, but I'll confirm nothing else indexes these pages by number.

The current WalletAndOrderTest clicks each title, waits for pager.currentItem to match, and checks that the visible page has a RecyclerView with 21 items. Every page returns the same count, so the swap passes unnoticed. I'll add the expected list of fragment classes in title order and assert that the resumed, user-visible fragment's class matches pages[i] at each index. That ties each tab to its own page type and would catch this swap, or any future reordering.